The display app's backend address is fixed in code: the socket connection, the REST client and the image base path all point at built-in hosts, so the app cannot be aimed at a test or staging server without rebuilding. Setting the `tv.app.server` system property should redirect all of them to one server, and leaving it unset should keep today's defaults. Error reporting should also match the renamed fields of the error message type.

Today `ContentViewModel` opens its socket with `IO.socket` against a hardcoded address and passes the ANDROID_ID as `deviceToken`. `RestClient` keeps its base URL in a compile-time constant, and `ContentFragment` has its own hardcoded `IMAGE_BASE_PATH`. Its default host differs from the API default. Nothing can be overridden, so I read `System.getProperty("tv.app.server")` in all three places and fall back to the current literals. The API URL keeps its trailing slash, which Retrofit base URLs probably need. The image path has no trailing slash, so I trim the override there before it is joined with relative paths. `RestClient` holds the value in a `val` inside an object, so it is fixed on first access. The property must be set before that, while the socket reads it each time it connects.

Alongside this, `RetrofitErrorMessage` probably changes its fields: the parsed error body goes into `message` and the Int from `onFailure`/`onNetworkError` goes into `resId`. I update the constructor calls and the comment about the network error sharing that field. The fragment already reads `message` and switches from getter calls to the `isShowLoader` and `retrofitErrorMessage` properties. Tests should check that the defaults are kept when the property is unset and that all three endpoints follow it when it is set. They should also confirm that body text lands in `message` and resource ids in `resId`.